TVPlayFragmentExo no longer fits with the rest of the app. It still refers to the user, the fragment-interaction listener and the VOD movie by type names that the surrounding code has stopped using. The EPG screen and the live-TV channel adapter now pass around and implement the p67b732dc types p8f9bfe9d and pb25ecdcb. Because of this, the fragment cannot be built against its hosts, and it cannot be attached to them reliably. It should accept the same user, listener and movie types as its callers and the PlayerInterface contract, so the ExoPlayer screen works again wherever it is embedded.

Right now TVPlayFragmentExo imports User and OnFragmentInteractionListener from the p67b732dc package, and VodMovie from pef319db6.pc2c30812. It keeps fields of those types for mListener, user and vodMovie. Its factory newInstance(String, User) takes a User, and setVodMovie and getVodMovie are written against VodMovie. In onAttach it checks whether the context is an OnFragmentInteractionListener before casting, and throws a RuntimeException otherwise.

The code around it has moved to other type names. EpgActivity holds its user as p8f9bfe9d and implements pb25ecdcb as its listener. It has dropped the old TVPlayFragment.OnFragmentInteractionListener from its implements list. TvChannelAdapter does the same: it now implements pb25ecdcb and stores a p8f9bfe9d user. So the fragment's hosts hand it a p8f9bfe9d, and they identify themselves as a pb25ecdcb. If the fragment keeps asking for User and OnFragmentInteractionListener, the calls into newInstance will not type-check. The instanceof test in onAttach would also be checking against an interface the activity no longer declares, which would end in the RuntimeException. What these odd names mean is unclear to me, but they are the names the rest of the project uses, so the fragment has to use them too.

I am choosing to retarget the types directly rather than adding adapters or keeping the old names as aliases. The fragment only stores these objects and passes them along. Nothing in the class depends on a particular readable name, so a type swap is enough. Keeping both names would mean two listener interfaces for one host, and that is the split that just broke attachment. The change is limited to the three imports, the three fields, the public factory, the two PlayerInterface overrides, the onAttach check and cast, and the three extra newInstance overloads. All of these take a user parameter and need the new type so that they stay consistent.

There are a few edge cases. setVodMovie and getVodMovie carry @Override, so PlayerInterface has to declare pafd37dcb in those positions as well, and that interface still needs a look. The three extra newInstance overloads differ only in the order of short, int, boolean and String. Replacing User with p8f9bfe9d in all of them keeps them distinct from one another and from the two-argument factory. The factory puts the user into the Bundle, so p8f9bfe9d must support whatever put call is used there; that probably needs checking. The exception message and the comment in onAttach still mention OnFragmentInteractionListener by name. I am leaving the text alone in this pass, because it does not affect behaviour. The R import from net.infinity stays as it is here, though other files import R from the p40fa73c9 package, so it is worth confirming that it still resolves.

Other callers have to move in step. That means every place that calls TVPlayFragmentExo.newInstance, and every host activity or adapter that embeds the fragment. Those hosts must implement pb25ecdcb or attaching will throw. EpgActivity and TvChannelAdapter are already on the new types. Any other host, including whatever drives the multi-screen path, probably needs the same treatment.

A test should attach the fragment to a host that implements pb25ecdcb and confirm that mListener is set without an exception. It should also attach the fragment to a host that does not implement it and confirm that a RuntimeException is raised. It should build the fragment through newInstance with a p8f9bfe9d and a stream id, and check that onCreate reads both back from the arguments. Finally, it should confirm that setVodMovie followed by getVodMovie returns the same pafd37dcb instance.